The parse entry points on `ListAvailableTimesResponse` take, and internally build, an extension registry whose type is called `ots`. That name says nothing, so anyone calling `parseFrom(..., registry)` or `parseDelimitedFrom(..., registry)` cannot tell what to pass or why. Sibling message classes such as `GetProviderRequest`, `GetMediaItemRequest` and `UpdateMediaItemRequest` are being brought in line at the same time. The registry parameter and locals should use the readable type name `ExtensionRegistryLite`. Parsing behaviour must not change: the same default registry, the same overloads, and the same exceptions.

Every static parse method in this class handles an extension registry. The no-registry overloads for `InputStream` (delimited and plain), `ota`, `ByteBuffer` and `byte[]` each obtain a default registry through `ots.b()`. They then either hand it to the schema's merge call or pass it to `oul.a(DEFAULT_INSTANCE, bArr, bArr.length, ...)`. The `parseFrom(otf)` overload simply forwards to `parseFrom(otf, ots.b())`. The other overloads accept the registry as a parameter typed `ots`. So the type shows up in one import, in local variable declarations, and in public method signatures.

The problem is only about naming, but it reaches the public surface. A caller reading `parseFrom(ota bytes, ots registry)` cannot tell that the second argument is an extension registry. The parameter name `registry` helps a little, but the type is what shows up in completion and compile errors. Sibling classes in the `oul` family, like `GetProviderRequest`, and in the `kao` family, like the media item requests, are getting the same rename. Leaving this file on `ots` would make it the odd one out, and it would probably stop compiling once the registry class itself carries the new name.

I will change the reference in place rather than add a second set of overloads that take the new type and delegate. Overloads that differ only in the registry type would clutter the API. If the two names end up denoting one class, those overloads would also collide. A plain type reference change keeps every signature the same in shape: same parameter order, same `throws ouy` clauses, same return casts. The factory call stays `b()` in this file. The `kao`-family classes call `a()` on their registry, and I will not touch that asymmetry, because the factory method is not part of the rename. Both families now import `unnamed.ExtensionRegistryLite`. Whether that resolves to one class exposing both `a()` and `b()`, or whether something else reconciles them, still needs a look before building.

For edge cases, overload resolution is the thing to watch. `parseFrom(otf)` calls `parseFrom(otf, ExtensionRegistryLite.b())`, and that must still select the two-argument `otf` overload rather than something ambiguous. The same goes for `byte[]`, `InputStream` and `ByteBuffer`, each of which has a one- and two-argument form. Nothing else should move: the delimited readers' first-byte and size handling, the `if (false)` guards, and the `DEFAULT_INSTANCE.b(4)` message creation stay as they are. The `availableTimes` accessor between the overloads is untouched.

Beyond this file, the import line must point at the renamed class, and any callers elsewhere that declare an `ots` variable to pass into these methods need the same update. Those are probably other message classes and service stubs, and a project-wide search for remaining `ots` references is the way to find them. The class definition itself changes with the rename, while its own factory methods keep their names.

A test should pin down that behaviour is identical. It should round-trip a `ListAvailableTimesResponse` with some available times through each parse overload, both with the default registry and with an explicitly passed registry, and compare the results. It should also check that delimited parsing of two back-to-back messages still yields both. Finally, it should confirm that malformed input still surfaces as `ouy` from the overloads that declare it. A compile-only check that no `ots` references remain is the other guard worth having.